Syncing a large music score pack (around 40 KB) to the instrument over BLE does not reliably finish. The pack goes out in windows of chunks, each acked by the instrument, and a sync can stall partway instead of completing, especially when several syncs run back to back. Every such sync should reach completion, and the BLE link test should cover repeated large score syncs so the stall cannot come back unnoticed.

In SendDataInChunksHelper, scheduleNext only launches pollData when `ready` is false; otherwise it does nothing. The guard is there to keep two polls from running at once. The trouble comes when the instrument's ack for a window arrives while the previous poll is still finishing that window. That ack calls scheduleNext, the guard sees a poll in flight and returns, and the running poll then ends without sending the next window. No later ack follows, because nothing more went out, so the transfer hangs and the score listener never gets onComplete. Small payloads rarely hit this. A pack that spans many windows hits it often.

I don't want to add more bookkeeping around `ready`, such as a pending-ack flag. Instead I'll let scheduleNext always launch a poll and rely on polls taking turns on the resend mutex, so an extra poll simply waits and then sends the next window. I still need to check that pollData takes that mutex around the whole send-a-window step. I also need to check that a poll which finds nothing left, or only a finished window, returns harmlessly, so surplus polls do not resend or double-count chunks. pollJob will now hold only the newest launch, which is worth checking wherever it gets cancelled.

The test builds a MusicScoreVo whose prompt is 54,000 pseudo-random characters from a seeded Random, so the run is repeatable. It then runs MusicScoreManager.addMusicScores five times in a row, waiting up to 15 seconds for each to report, and asserts that all five ended in onComplete. Any cancel or error counts as failure. Running five consecutive syncs also checks that state left over from one transfer does not break the next.